BossStage8 still targets the old stage API, unlike the other boss stages. It imports StageScene from its old package, takes the old world type in buildStage, sets a `mode` field the shared base no longer uses, and builds the old StageBoss. It should match the current base class and host type so the project builds again. Its intro setup and boss placement must stay as they are.

Today the BossStage8 constructor puts MODE_INTRO into `mode` and `stageOffsetY`, sets sceneVariant to 20 and stageOffsetX to -3850. buildStage takes a GameWorld, creates a StageBoss at (-4300.0, -280.0, true) and stores that one object in both `boss` and `mineView`. The sibling stages now extend app.base.StageScene and take the library's GameHost as the third buildStage parameter, so this override probably no longer matches the base signature. They also use `extraOffset` for the field that gets the intro mode alongside `stageOffsetY`, so `mode` is probably gone or no longer means that. I will switch the imports to app.base.StageScene and GameHost and change the parameter type. I will put MODE_INTRO into `extraOffset` and keep `stageOffsetY` unchanged. The boss becomes KoharuBoss with the same constructor arguments. I am also pulling in app.stage3.GameAccess, but I still need to check whether anything in this file uses it.

The rest stays as it is: groundLimitY, sceneVariant, stageOffsetX, the enemy grid data, and the single shared boss instance. The old world type may have offered methods that the later, unseen part of buildStage relies on, so I need to check those calls against GameHost. A test should build the stage and check that `extraOffset` and `stageOffsetY` both equal MODE_INTRO. It should also run buildStage with a host and check that `boss` and `mineView` are the same KoharuBoss at (-4300, -280).